The post-notice screens no longer compile. Recorded-voice durations in this activity are passed to StringUtils.formatDuration as a value that no longer matches what it accepts. The video upload path also fails to type-check where videoUrl is handed to OssService.pathToUploadNotPic. The screen needs to build again, with recordings and videos attached exactly as before.

When a recording finishes with status 0, the activity builds a VoiceEntity from `duration / 1000` and formats it with "." as the separator. The result of that division apparently no longer fits StringUtils.formatDuration, which probably now takes a Long. The same call appears in the other notice and medical-record activities, so every caller needs the same treatment. I convert the seconds value with `.toLong()` after the division. That keeps the integer truncation exactly as it is. The alternative is to add an overload to StringUtils, but that would hide the mismatch instead of making each caller explicit.

The two video branches check `videoUrl!!.startsWith("http")` and then pass `videoUrl` to pathToUploadNotPic. The compiler won't smart-cast it, probably because it is a mutable property, so the second use needs its own `!!`. The TextUtils.isEmpty guard already rules out null, so behaviour is unchanged. A check should confirm the duration label text and the uploaded video path match what they were before.